Once an API interface has been used, switching the API mode (for example from real to stage) does not change where its calls go. The Retrofit service for an interface is cached by interface and timeout setting only, so it keeps the base URL it was first built with, even though the host's domain follows the current API mode. Calls made after a mode switch should reach the domain for the new mode. This matters for tests and for any app that changes mode at runtime.

Right now `create` keys the services map on the interface's name plus the identity hash of the `TimeoutConfig`, and only on a cache miss does `build` read the static scheme and host, compute the base URL from `scheme.name()` and `host.getDomain()`, and hand it to Retrofit. The host's domain follows the API mode, so after a mode change the same key returns a service still pointed at the old domain. The cache simply doesn't know about the input that changed.

I could clear the cache whenever the mode is set, but that ties this holder to the mode setter and misses any other source of a domain change. I'd rather make the base URL part of the key. So I pull the reflective lookup of scheme and host up into `create`, compute the base URL there, append it to the key, and pass `host` and `baseUrl` to `build` so it neither repeats the lookup nor recomputes the URL. The reflection now runs on every call, not just on misses. That cost is small, and it is what lets the key notice the domain moving. The exception for an interface that has no scheme and host stays the same. Services built for the old mode stay in the map. That is fine, because switching back reuses them.

A test should switch `NNGConfig` to stage after the real mode has been used, and check that the next calls go to the stage domain rather than the cached real one. The jackpot test that fails sends in stage mode exercises exactly this. It should then set the mode back to real so that later tests start from the real domain again.